The upload-data screen reads its fail and wait counts through getters named get_$5 and get_$3 on the error-number data bean. These names are unclear and hard to read. The bean's accessors are getting readable names, and this screen has to keep showing the same counts in the same tabs under the new names.

In requestCallback's onTrueMsg, the code takes the data bean from the response body. When the bean is null or equals "", it does nothing. Otherwise it reads get_$5 into errorListNumber for the fail tab and get_$3 into waitErrorListNumber for the wait tab, then formats both into the wait_upload_list and upload_fail_list strings. The names say nothing about meaning. The data bean's accessors are being renamed, so this caller has to follow, or it will not compile.

I keep the mapping exactly as it is: getNumberFive goes to the fail tab and getNumberThree to the wait tab. I also keep the null/empty guard and the text formatting unchanged, and I update the comment so it names the new getters. A similar activity uses a differently named bean with getCount5/getCount3, so I match this bean's own new names and do not unify the two. A test should check that a response with known values shows the "5" count in the fail tab and the "3" count in the wait tab, and that a null data body leaves both tabs as they were.